The commodity-code lookup that opens the tariff nomenclature exists three times, as near-identical R_OpenTar rules in the configurator, authorization and express declaration modules. Each copy collects the tariff codes, shows the same selection dialog and writes the result back. Only the express declaration differs, because it splits the code across two fields. The authorization and express declaration rules should rely on the configurator's behaviour rather than carry their own copies, so that a fix or change to the dialog is made once.

Right now the authorization R_OpenTar is a standalone Rule. It keeps its own DataSet, looks up the verifier for the HSC document, gathers the distinct codes from verifier.find("TARIFF", new Date(), "HSC"), closes the iterator and shows a KOptionPane input dialog with localized labels. If the user picks something, it puts it into HSC. That is exactly what the configurator's R_OpenTar does, line for line. The express declaration copy differs only in where the choice goes. It writes the first 8 characters into HSC.NB1 and the rest, if any, into HSC.NB2. So the shared part is the picking step, not the writing step.

I'll pull the picking out of the configurator's apply into a protected static pick(Document) that returns the chosen code or null, and keep apply writing into HSC. With that in place, the authorization rule becomes an empty subclass that just calls super(tar). No behaviour differs there, so there's nothing to override. The express declaration rule also extends the configurator rule and overrides apply to call pick on the NB1 document and split the result. I'd rather do this than move the whole thing into a shared helper elsewhere, because the configurator class already owns the logic and the subclasses sit right on top of it. A cancelled dialog must still leave the fields untouched. A test should check that the authorization rule still writes the full code to HSC, and that the express split still handles codes shorter than 8 characters, with NB2 set to empty.